The notice list screen still carries a leftover cast and import when it hands the tapped notice to the detail screen. The cast adds nothing because the bean already goes into the intent as it is. It should be tidied so the hand-off reads plainly and still behaves the same.

When a row is tapped, the click handler builds an intent for NoticeDetailActivity. It puts queryData.get(position) under "notice" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The neighbouring comment already says the bean must be Serializable. If the element type of queryData declares that, overload resolution picks putExtra(String, Serializable) on its own, and the cast is noise. I still need to confirm the bean's declaration. If it also implements Parcelable, dropping the cast makes the call ambiguous and it will not compile. If it implements neither, the cast is what makes it compile.

This is the same kind of cleanup as the redundant String.valueOf wrappers and the spare local elsewhere, so I drop the cast and the now-unused import rather than restructure the hand-off. Nothing else in this file should need to change. The behaviour to pin is that tapping a row still opens the detail screen with the same notice, read back under "notice". How the detail screen reads it is worth a quick check.